On the passenger selection screen, if loading the passenger list throws, the error is swallowed and the list is left without an adapter. Tapping submit then crashes the app. Failed loading should leave an empty list, so submit shows the usual "select a passenger" message.

Right now the list-building block sits in a try whose catch is empty. When anything inside fails, bindingData never gets a ListData and the listview gets no adapter. The submit click handler calls bindingData.getselected().size() with no null check, so after a failed load it throws a NullPointerException instead of reacting. The comment above that check even notes that bindingData is null in this case.

I could add a null guard in onClick, but then every later use of bindingData would need the same care. Instead I'll have the catch build a ListData over an empty ArrayList of rows and set it on the listview. With an empty selection the existing size() == 0 branch shows toast_select_passenger, which is what we want. I'll also update the comment to say bindingData is empty rather than null. A test should force the load to fail, tap submit, and check that the toast appears and nothing crashes. ListData probably copes with an empty row list, but that still needs a look.